When a beautified image fails to write and only the original bitmap is kept, the fallback file name is built wrongly for paths that contain a dot before the file name's extension. The name should drop only the real extension and then add the original suffix.

In IntelligentSaveTask, when onlySaveOriginal is set, info.writeFail is true and exportBitmap exists, the code builds originPath by cutting info.path at indexOf(".") and appending FileSuffix.ORIGINAL. indexOf finds the first dot anywhere in the path. So a dot in a directory name (a hidden folder, a package-style folder) or a multi-dot file name cuts the path in the wrong place. The original then lands in an unexpected location under a truncated name. And if the path has no dot at all, substring(0, -1) throws.

I'll take lastIndexOf(".") and strip the extension only when that dot comes after the last "/", meaning it belongs to the file name. Otherwise the full path is kept and the suffix is appended. The comment gets updated to match. A test should pin down four cases: "/x/img.jpg" gives "/x/img" plus the suffix, "/a.b/img.jpg" keeps the directory intact, "/a.b/img" with no extension does not cut into the directory, and a path with no dot does not throw.